The recomposition lambda that replays DirectionPad keeps its arguments in fields called density, flag and first through tenth. The doc comment even has to warn that the constructor order, not the field order, decides which slot is which. Nobody reading the class can tell which callback belongs to which button without tracing callers, and a mistake there would quietly wire the wrong action to a key. The fields and parameters should carry names that say what each one is, so that it is obvious the class forwards everything faithfully. Behaviour must stay exactly as it is.

Today ParamSlot is a Function2 that holds a float, a boolean, ten Function0 values and two ints. When invoked it casts the first argument to Composer and reads the second as a Number without using it. It forces bit 0 on changedFlags, passes both flag ints through ComposerUpdater.updateChangedFlags, and calls AboutScreenKt.DirectionPad with everything in constructor order. The fields are declared in a scrambled order: tenth sits before first, and flag before density. That is why the doc comment warns that constructor order is what matters. The names density, flag and first…tenth say nothing about meaning.

From how DirectionPad is used, the float is probably the pad's size and the boolean whether it is enabled. The ten callbacks pair up as press and release handlers for up, down, left, right and OK, in that order. I am renaming to size, enabled, upPress, upRelease, downPress, downRelease, leftPress, leftRelease, rightPress, rightRelease, okPress and okRelease. I still want to check these names against DirectionPad's own parameter names so the two stay in line. The doc comment becomes a plain description of what gets passed, and the inline note about the ignored second argument picks up the new name.

I could also reorder the field declarations to match the constructor, which would make the old warning pointless. But field order has no effect here, and keeping it limits the change to pure renaming, which is easier to check. The important thing is that the constructor signature keeps its positional order exactly: float, boolean, ten Function0s, then changedFlags and defaultFlags. The DirectionPad call must also keep passing the fields in that same order. Because the types are identical and every callback is a Function0, a swap anywhere would still compile and would bind the wrong action to a key. So I map each old slot to its new name one to one: first becomes upPress, and so on through tenth, which becomes okRelease. The flag handling stays untouched: only changedFlags gets OR'd with 1, and defaultFlags still goes through updateChangedFlags unchanged.

The sibling lambdas get the same treatment. SelectableContent gets selected, checked, onClick, changedFlags and defaults. StatefulContent gets title, sound, haptic, viewModel, platform, onPlatform and onExit. ScreenContentFunction gets sound and haptic in place of selected and visible, plus named constructor parameters. ModifierContent's style becomes kind. These are all public final fields, so I need to search for any reads of the old names elsewhere and update them. Constructor callers pass arguments by position and are not affected.

A test should build a ParamSlot with ten distinct Function0 instances and invoke it. It should then assert that DirectionPad receives them in the same positions as the constructor arguments, along with the same size and enabled values. It should also check that changed has bit 0 set and that defaults is only passed through updateChangedFlags, with nothing OR'd in.